The gallery view no longer compiles against the current view builder API. The slide passes an isCycle argument the builder doesn't accept, and the indicator dots and the card pass their children in forms the builders no longer take. The gallery needs to build again with the same look and behaviour.

GalleryView calls HorizontalSlide with isCycle = false, but HorizontalSlide has no such parameter, so the call doesn't resolve. The indicator dots wrap an 8 by 8 Solid in a trailing lambda on the outlined container. PmaCard gets its Stack through a parameter called child. Neighbouring code is moving from trailing-lambda builders to explicit child, children and content arguments, so I'll follow that here.

One option is to add isCycle to HorizontalSlide with a default of false and have isCycle() return it. That keeps the slide non-cycling, so GalleryView can just drop the argument instead of restating the default. The dot's Solid moves into a named child argument, with the same size and the same colour rule based on running_currentImageIndex. PmaCard's Stack moves to the content parameter. I should probably check PmaCard's signature to confirm the name. A compile is the main check. It's also worth confirming by eye that the current dot is still filled and outlined in titleContent, and that the slide still doesn't wrap past the last image.